The in-house ad fragment is hard to read and maintain because it overrides lifecycle callbacks and calls fragment, resource, lifecycle and image-loading APIs through short, unclear names such as w0, A0, S0, T0, U0, G(), F(), a0() and q1(). It also builds fragment transactions from an internal class. A reader cannot tell which callback is which or what each call does. The fragment should use the standard, publicly documented AndroidX, lifecycle and Glide names throughout, with the same behaviour as today, so that the code can be understood, reviewed and kept working as libraries update.

Right now the fragment overrides methods named w0, A0, S0, T0 and U0, reads its arguments from a field called v, and uses G(), F(), a0(), q1() and f0.a() for context, child fragments, resources, starting activities and lifecycle observers. Glide is called through u() and J(). Fragment transactions are built by constructing d.p.b.a around a b0 and then calling j, i, m and f on it. From what each body does I read these as onCreate, onCreateView, onStart, onStop and onViewCreated, getArguments, getContext, getChildFragmentManager, getResources, startActivity, getLifecycle().addObserver, load and into. Nothing in the names makes that clear, though, and the override bodies only line up with the framework by convention.

The fix is to write each of these with its documented name and to drop the d.p.b.b0 import in favour of FragmentManager and FragmentTransaction. I keep the class, fields and control flow exactly as they are. There is a smaller option, which is to leave the odd method names in place and only add comments. I reject it because the overrides have to match the real framework signatures to be called at all, and the comments would drift.

The transactions need the most care. For adding the rate panel I use getChildFragmentManager().beginTransaction(), replace into R.id.rate_fragment_container, and commitAllowingStateLoss(). For removal I use remove(ratePanel) and a plain commit(). My best reading is that m() and f() stand for those two commit variants, so the add path stays tolerant of state loss and the removal path does not. The lookup before adding, findFragmentById on the same container, keeps the existing reuse: a refresh never adds a second panel, and ratePanel.listener = this is still set on every call.

Several edge cases have to keep working. With no arguments, mode and position stay ALL and BOTTOM. A mode string that is not an enum constant name still makes valueOf throw. Every place that guarded on G() != null now guards on getContext() != null: the banner click, the hide-everything check next to the empty-link and viewCreated checks, and removeRatePanel. The resumed flag still flips in onStart and onStop, not in onResume and onPause, so I keep it attached to those two callbacks. The ActivityNotFoundException fallback to the Play Store web URL is unchanged apart from the startActivity name. The margin logic still puts the outer margin on the side named by adPosition.

This is part of a wider pass. The users list, the conversation fragment and the sticker preview fragment get the same treatment, with onCreateView, onOptionsItemSelected, onStart, AlertDialog.Builder, DividerItemDecoration and similar, and their comments now refer to onResume and onPause instead of Q0 and L0. RateAppFragment, LifecycleBanner and AppUtils.getRequestManager are probably touched by the same effort. I still need to check that RateAppFragment.Listener and the listener field keep compiling, and that nothing else in the project calls the old short names on this fragment.

A test should confirm that the framework actually invokes the renamed callbacks. After onStart, resumed is true, and after onStop it is false. Arguments with "mode" and "position" are parsed, and missing arguments give ALL and BOTTOM. Refreshing twice with a "rate" link leaves exactly one RateAppFragment in the child fragment manager. removeRatePanel removes it and hides the container only while attached and only after a panel exists. Clicking the banner with an http link, with "billing", and with a package name starts the expected intents.